The start-up permissions test in DrawerTest spells out the same three permissions (read storage, write storage, camera) in three separate places: the loop that sets the rationale flag, the check on what the permission screen asked for, and the final grant. It also fetches the last permission request from the Dexter screen's shadow twice. This is a refactor with no behaviour change. The test should name the wanted permissions once, so that adding or dropping one only means editing a single spot, and it should read the request once.

The test builds and destroys a fresh DexterActivity to end a leftover permission request. It then runs twice, once with `denied` false and once with it true. Each time it sets `setShouldShowRequestPermissionRationale` for each of the three permissions, finds the started DexterActivity intent, and builds that screen. It asserts that `getLastRequestedPermission()` is not null, then calls `getLastRequestedPermission()` a second time to read `requestedPermissions`. It checks that the list contains all three permissions. Finally it grants the same three permissions and asserts that going home no longer starts the permission screen. The permission names appear as literal lists in three places. If someone changes what the app asks for, one copy can drift from the others and the test will check the wrong thing.

I will hoist the three names into one local array, `wanted`, declared before the `denied` loop. The inner loop iterates over it, `containsAll` checks against `Arrays.asList(wanted)`, and `grantPermissions` takes it directly, since that method accepts varargs. I am keeping it as a local rather than a class constant because only this test uses it, and a local keeps the test self-contained. I also considered reusing whatever list the app passes to Dexter. I rejected that because then the test would only check the code against itself, not against what is expected.

For the double call, I will store the result in a `PermissionsRequest` local and import `ShadowActivity.PermissionsRequest` for the type. The null assertion and the `requestedPermissions` read then use the same object. The null-check message, which includes `denied`, stays the same.

Behaviour stays the same. The check is still `containsAll`, so the screen may ask for extra permissions without failing the test. Both the first-ask path and the after-denial path still have to request all three. The grant still covers exactly those three before the home check. No other file needs changing. Each `dexter` controller is still destroyed at the end of each pass through the loop.